In the ride detail screen, the heart-rate chart's x-axis label formatter names its parameter `f`, which hides what the number means. It should be renamed so readers can see it is the axis value in seconds. Labelling behaviour must not change.

The anonymous ValueFormatter on heartRateChart's x-axis overrides getFormattedValue(float f). It takes the axis position in seconds. It computes the remainder modulo 60 and the whole-minute count. It returns an empty string unless the minute count is positive and the remainder is zero. Otherwise it formats the minute count with LocaleUtil.getDefault(). The logic is correct. The single-letter name `f` just makes three expressions harder to read next to a comment about minutes. I'll rename it to `value`, which matches the usual parameter name on the base formatter method.

This is a pure rename inside one method. Since `value` is a local parameter, nothing else in the file or project needs to change, and no behaviour moves. I'm deliberately not touching the arithmetic or the redundant Object[] boxing, to keep this a rename only. Any test should still show that 120 gives "2", while 90 and 0 give "".